The widget's confidence score for each forecast parameter is always 0, whatever the models say, so the widget never shows how far they agree. The score should instead reflect the agreement percents it receives, as a value from 0 to 100.

Right now `ConfidenceCalculator.score` ignores its inputs and returns 0. Its doc says the bodies are not in the first commit. I'll make the score the mean of `agreementPercents`, rounded with `roundToInt` and clamped to 0..100. The clamp keeps an out-of-range percent from producing a score the widget can't display. `modelCount` and `distinctModels` stay unused and suppressed. I'm not inventing a weighting for them, because nothing tells me how they should count, and I'll say so in the doc. `chartFor` keeps its existing behaviour and only gets a doc saying its body is absent. If `kotlin.math.roundToInt` isn't imported in the file yet, I need to add it.

The main edge case is an empty list. Kotlin's `average()` of an empty list is NaN, and `roundToInt` throws on NaN. I need to check whether any caller can pass no percents. A test should pin down a known mean (for example, 50 and 100 give 75), the rounding of a .5 mean, the clamp, and the behaviour when the list is empty.